The presenters build their RxJava request chains and track subscriptions with single-letter calls (`.a(...)` on the Observable, `.b(...)` on the disposables container). These do not read as the RxJava API and are probably not what the library offers. The square screen's banner and circle-type loading should use the standard operators by name, so the code is readable and uses the library's real API.

SquarePresenter2 loads the banner by circle type id and the circle types by classify id. Each chain calls `.a(...)` three times: once with `ResponseTransformer.handleResult()`, once with `schedulerProvider.applySchedulers()`, and once with the success and error consumers. It then calls `disposables.b(d)`. By their arguments these are clearly compose, compose, subscribe, and the container call registers the disposable. TypeChildPresenterImpl already calls `disposables.add`, which suggests `add` is the real method. I'll spell them out as `compose`, `compose`, `subscribe(onNext, onError)` and `disposables.add(d)`. Behaviour is meant to stay the same: same transformers in the same order, same consumers.

The same pattern runs through the other presenters: release news, type child, circle, search user and video. They should all get the same rename so nothing still calls the cryptic names. Whether any `.a`/`.b` helper or wrapper type exists elsewhere still needs a look before I rely on the standard overloads. The most useful test is a compile check. Beyond that, a presenter test with trampoline schedulers should confirm the banner consumer is invoked on success and that the disposable lands in `disposables`.